The assessments list test checks that "Retail Product Knowledge" shows an end date starting with "15 ". That only passes on some days, because the end date probably sits a fixed time after the current date. The test should check the full expected date so it passes on any day.

Right now AssessmentsTest builds a string from the list rows and asserts that it contains the Retail Product Knowledge row ending in "End date: | 15 ". The day of the month is hard-coded. The fixture data probably sets this assessment's end date relative to now, so the assertion only holds on days when that offset happens to land on the 15th. I want the expected text to be computed from the clock the same way. The offset looks like 30 days, which I still need to check against where the data is seeded.

I compute System.currentTimeMillis() plus 30 days and format it with SimpleDateFormat "dd MMM yyyy" in Locale.US. This gives the whole date, not just the day, so the assertion is stricter than before. The locale is fixed so the month abbreviation does not depend on the device.

I still need to confirm that the screen formats dates with the same pattern and locale. There is also an edge case: if the test runs around midnight, the seed time and the assertion time can fall on different days, and the test could fail.

The Visual Merchandising start-date check and the Compliance row stay as they are.